The login screen duplicates checks that belong elsewhere. Password login rejects an empty password locally, not leaving it to the server, and check-code login sets the mobile number on a request that already takes it from personal info. Simplify both paths.

Today the password branch validates the phone against Utils.PATTERN_PHONE and then blocks an empty password with a local "请输入密码" toast before it builds UserLoginByPWD from phonenum and the pwd text. I want the phone check to remain the only local gate, so an empty password goes to the server through login(). I still need to confirm that login() shows the server's message on failure, so the user probably still sees why the login failed.

In the check-code branch, the existing comment says the request body's mobile_no is taken from DBUtils.personalinfo. That makes the extra setMobile_no on DBUtils.userloginbymobile redundant. I drop it and keep setting personalinfo first, then the check code. A test should pin down two things. An invalid phone still gets its toast and sends no request. A check-code login sends the number entered on screen, taken from personalinfo.